Adding a Java class leaks file handles. When the source file is copied into place and the copy fails partway, the input and output streams stay open. When the class file is parsed to find its package, the reader is never closed at all, even when parsing succeeds. Open handles can hold locks on the files, notably on Windows, and they build up over a long session. Every file this code opens should be released on every path.

In the copy branch, the code declares fis and fos inside the try, reads fis.available() bytes, writes them, and closes fos. If anything throws before that close, for example the FileOutputStream constructor failing after the input stream is open, or a read or write error, the catch block shows ERR_COPY_JAVA_FILE and returns with the streams still open. In createObjectFromJavaFile, the FileReader is created inline inside the StreamTokenizer constructor and is never closed, on success or on failure. I will move the declarations out of the try and initialise them to null so they can be reached afterwards. In the catch I close each one that is non-null, each in its own try so that one failed close does not skip the other, and then keep the existing error message and return. In createObjectFromJavaFile I keep a reference to the reader and close it in a finally block, because it has to be released on the success path too.

A finally block would also work for the copy. But the success path there already closes its streams, as far as I can tell, and the catch is the only path that leaks. Closing there leaves the normal path as it is. Try-with-resources would be tidier, but I will stay with the plain pattern in case the code must build on older Java levels. A test should make the copy fail and then check that the source and destination files are no longer held open, for example that they can be deleted or renamed. It should also check that parsing a class file leaves it free to delete afterwards.